The fenced code block parser still says where parsing continues using the old block-start result type. Every other block parser now answers through the shared parser contract and its position result. This one does not match that contract, so it stops fitting the common parser API. It should answer in the same way as the others.

The base class BlockParser now declares createHandle(ParserState) as returning a PositionInfo. Null means the block does not continue on the current line. In FencedCodeBlockParser, createHandle still returns a BlockStart. It builds BlockStart(-1, -1, true) when a closing fence is followed only by spaces or tabs up to the end of the line. Otherwise it returns BlockStart.ofPosition(i10) after skipping up to fenceIndent spaces. That signature no longer overrides the abstract method, so the class cannot build against the new base. I switch the return type and both constructions to PositionInfo and keep the values exactly the same. That assumes PositionInfo offers a matching three-argument constructor and an ofPosition factory, which I still need to confirm.

I keep the parsing logic itself untouched: the fence-length check, the trailing-whitespace check and the indent stripping. It reads parserState.line.text, which BlockQuoteStartParser is also being moved to. I should check whether anything else still calls BlockStart for this parser's result. A test should pin down two cases. A closing fence with trailing spaces should still produce the (-1, -1, true) finish signal. A content line indented by the fence's indent should resume just past those spaces.